The image/video publish presenter's submitTopic names its parameters courseId, name, desc, contentCode and category. Those names describe a course, but the values are really a topic comment: topic id, the comment being replied to, the target user, the text, and a type. Anyone reading or calling it can easily pass arguments in the wrong slots. The names should describe what each argument actually carries, matching the rest of the topic code.

Right now submitTopic shows the loading dialog, then branches. If there are files, it requests a Qiniu token per file (type 0 gets an image token, anything else a video token) and hands all five strings to an ImageVideoFileObserver. If there are none, it calls repository.postComment with the same strings and null attachments. The values never change meaning along the way; only their names are wrong. Since postComment is a comment call, topicId, toCommentId, toUid, content and type describe them honestly. I'm doing a pure rename and keeping the order, because reordering would silently break every positional caller.

The same rename has to land in ImageVideoFileObserver's fields and constructor. It also belongs in the sibling TopicPublishPresenter and TopicFileObserver and in ConsultPresenterImpl, and probably in the contract interface, so everything reads the same. Behaviour must stay identical. A test should pin that each argument reaches postComment in the same position, both with no files and with an empty file list. The empty-list case depends on the existing condition, which I still need to check.